The public fields of ProgressSwitchBinding carry names that say nothing about what each view is for. Among them are imageView5, imageView6, imageView9, imageView10, textView, textView2, textView3, textView4, textView8, plus progress and switchTrigger. Code that uses the binding has to remember which numbered view is which, and mix-ups are easy because several fields share a type. The binding's fields should have names that describe each view's role, such as title, subtitle, hint, toggle or loading indicator. The class documentation and comments should use the same names, and construction and behaviour should stay as they are.

The binding holds a private rootView and fifteen public view fields, and a single constructor assigns each of them from a parameter with the matching name. The class comment notes that rootView and the switchLayout field always point at the same RelativeLayout, because the inflate path passes the local switchLayout twice: once as the root and once as the field. Six of the fields are TextViews and four are ImageViews, and the names mostly say only the type and a number. A caller can hand textView3 where textView4 was meant and the compiler will not object.

The fix is to rename the public fields and nothing else. I will use descriptive names: imageView, contentLayout, progressContainer, footerText, iconView, subtitleText, thumbnailView, arrowView, labelText, titleText, loadingBar, toggleSwitch, valueText and hintText. progressBar already says what it is, so it keeps its name. I considered renaming the constructor parameters and the locals in the binding method as well. I decided against it, because those names probably match the view ids in the layout, and the lookup code depends on them. Changing them would widen the change to the id lookups and the error path for no gain. So only the left-hand sides of the assignments change, and the argument order passed to the constructor stays identical.

The ordering is the one real risk. With this many parameters of the same type, each renamed field has to take exactly the parameter that sat in its slot before. For example, titleText must take textView, and valueText must take textView2. A shuffle would compile cleanly and swap views at runtime without any warning. The class comment and the inline comment in the bind method also name the field switchLayout, so both need to say contentLayout now. The root identity stays as it is: rootView and contentLayout still receive the same object.

Every caller that reads these fields will break at compile time. That is useful, because it turns each one into a rename I have to fix rather than something that silently goes stale. I still need to check each call site, to confirm that the meaning I gave a name matches how it is used there. Separately, the click listeners in the same change now call onRestoreState and onLoadState on the mediator instead of openCourse and openLecture. Those methods need checking against the mediator type.

A test should inflate or bind the layout and pin down a few things. contentLayout must be the same instance as getRoot(). Each renamed field must be non-null and hold the view with the id its old name corresponded to, especially across the same-typed TextViews and ImageViews. Together these checks catch any ordering slip in the constructor.